The request loop in AppInstallConfirmTask's doRequest walks the app entries with a hand-rolled index counter and a redundant local copy of the array, and doInBackground carries an odd trailing comment on its annotation. This makes the code harder to read and maintain. It should read plainly, with behaviour unchanged.

Right now doRequest copies this.apps into a local, caches its length, and runs a while loop with a manual index that is only bumped at the very end of the body. Nothing in the body touches the index or the array except to read the current entry. So an enhanced for over this.apps is equivalent and drops four bookkeeping lines. The one thing to check is that no continue sits in the body: a continue would skip the increment today, giving an endless loop, and it would behave differently once converted. I need to confirm the middle of the loop before swapping it. The fallback to the package's stored code and the assignment of result stay as they are.

The "// unnamed.BaseApiTask" note on @Override in doInBackground says nothing useful, so I drop it. Similar tidy-ups go into BaseApiTask, AuthorizationTask, DeviceIdProvider and AppKeepingReporter. A test should confirm that, for several entries, each one still triggers its request in order, and that the returned result is the same as before.